The callback interface names in the PDD screens are misleading. PddMenuFragment's callback is called CategorySelectListener even though it opens a PDD page. CategoriesFragment's callback is called OnPageSelectedListener even though it reports a category choice. Rename them so each name matches what its callback does, and keep behaviour unchanged.

Today PddMenuFragment declares CategorySelectListener, whose only method is showPddPage(pageName, signName). In onActivityCreated-style setup it assigns the host as listener only when lifecycleActivity implements that interface; otherwise clicks just update pageName. CategoriesFragment has the mirror-image problem: its OnPageSelectedListener handles category selection. The two names look swapped, which makes PddForm's implements clause confusing. I'm renaming rather than merging the interfaces because their callbacks have different signatures and purposes. The new names are OnPddPageSelectedListener for the menu fragment and OnCategorySelectedListener for CategoriesFragment, which follows the existing OnSignSelectedListener style.

The rename has to reach every reference: the listener field type, the interface declaration, the `is` check and cast, the explanatory comment, and PddForm's implements list. Any other host activity that implements either interface probably needs the same update, so I still need to search for it. The is-check-then-cast logic stays as it is, so hosts that don't implement the interface still leave listener null. A compile check covers most of this. A useful test is that a host implementing the renamed interface still receives showPddPage on item click.